When an account is chosen on the quick start screen, its VIP badge does not appear next to its name. It is drawn onto whichever list row was bound last. The selected account's badge should show beside its name and leave the list rows alone.

The vipBadge field points at the badge ImageView of the row that AccountAdapter.getView bound most recently. setZsVipIcon and setFzVipIcon draw into whatever vipBadge holds when they run. So when the selection handler sets nameText and then calls setZsVipIcon for loginType 0, the badge goes into some leftover list row, and vipIcon next to the name stays untouched. I want to point vipBadge at vipIcon right before those calls. I'll also update the field's comment to say it can hold vipIcon after a choice.

Passing the target ImageView into the setters as a parameter would be cleaner. But they probably also run from the adapter and maybe from async callbacks that read vipBadge later, so I'm keeping the shared field. One thing I still need to check: if getView runs again after the selection, it reassigns vipBadge, and a late setter callback could land in a row again. A test should choose an account and assert that vipIcon gets the badge while the list rows keep theirs.